The hand-maintained Apollo adapters, including the one for a gallery query's similar products, are written against a `JsonAdapter` type. Their calls are opaque: `writeValue` on write, `reader.D()` on read. The module should build against the Apollo 3 `Adapter` interface and its named reader and writer methods, so the adapters are readable, maintainable and interoperate with the rest of the Apollo runtime. Parsing and serialization behaviour must not change.

Today `TypedObjectAdapter` implements `JsonAdapter`. Its untyped `toJson` casts to `GallerySimilarProductsQuery.CompanyRelatedProduct` and forwards to `writeValue`. On read, once `__typename` has been consumed, it calls `reader.D()`, which the comment describes as a rewind so that `ProductRecordAdapter` sees every field. I'll switch the class to Apollo's `Adapter`, add the `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` imports, and call `reader.rewind()` by name. Sibling adapters get the same treatment, and `ProductsAdapter7` builds its list with `ListAdapter` and `ObjectAdapter` instead of `Adapters.a`/`Adapters.c`.

The risky part is the bridge method. It will call `this.toJson(...)` with the cast value, so a typed `toJson(JsonWriter, CustomScalarAdapters, CompanyRelatedProduct)` overload must exist. If it doesn't, the call resolves back to the `Object` overload and recurses forever. The typed writer that was `writeValue` probably needs renaming, and I still need to check that in each class. A test should round-trip a `CompanyRelatedProduct` through `toJson` without a stack overflow. It should also confirm that fields arriving before `__typename` still reach the fragment adapter after the rewind, and that a response without `__typename` still fails at `Intrinsics.checkNotNull`.